The home screen's bottom tab bar doesn't work. Tapping "Opérations" or "Paramètres" doesn't bring up those screens, and the cards carousel stays where it is. After a rotation or process restore the chosen tab is forgotten. The app also never shows the rating invitation on the home screen, even after a payment or an alert update has made it due. The tabs should switch between the carousel and the operations and parameters screens. The chosen tab should survive recreation. When the invitation is due, the right one (the original or the new-design one) should appear when the user comes back home.

Right now HomeActivity restores `selectedTab` from the saved bundle, using the "selectedTab" key and defaulting to `R.id.navigation_pmp`. It then sets `selectedItemId` on the BottomNavigationView held in `binding.header`. But nothing listens for item selection, so the bar only highlights an item. `containerTabBar` and `fragmentContainerView` never change visibility, and no fragment is placed. Nothing writes "selectedTab" into the bundle either, so the restore path always falls back to the default. `onResume` reloads the cards and does nothing more.

I'll put a listener on the bottom nav that routes each item to a single tab-showing routine. `navigation_pmp` maps to no fragment and shows the carousel. `navigation_operations` and `navigation_parametres` hide the carousel and put OperationsFragment or ParametersFragment into `R.id.fragmentContainer`. Any other id returns false so the bar rejects it. I'll also call the routine explicitly after setting `selectedItemId`, because that call can fire the listener and I don't want to depend on it for the first layout. To avoid pointless replacements, such as after recreation when the FragmentManager has already restored the fragment, I'll compare the current fragment's class with the target class before replacing. I'll add `onSaveInstanceState` to store `selectedTab` under the same key the restore code reads. The routine returns early if `binding` is null.

For the rating, the status comes from `KoinHolder.getRatingStatus()`. `TO_BE_SHOWN` and `TO_BE_SHOWN_AGAIN` show RatingDialogFragment. The `UI_` variants show RatingUIDialogFragment. Every other status shows nothing. I'm doing this in `onResume` so that coming back from the payment screen triggers it. Because `onResume` runs often, I'll use the "rating" tag to skip showing a dialog when one is already attached, which also covers recreation. The dialog itself probably updates the status once it is answered. That still needs a look, otherwise it would come back on every resume.

Tests should check a few things. Each tab id should flip the two containers' visibility and put the right fragment in place. Re-selecting the current tab should leave the fragment alone. The tab should survive recreation. Each rating status should map to the right dialog, or to none. A second resume must not stack a second "rating" dialog.